The view binding classes, including the refresh footer binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. This is noise and probably draws redundant-cast warnings. The casts should go from all these bindings, with the binding behaviour left exactly as it is.

In LayoutRefreshFooterBinding, the bind logic looks up progress and refresh_status by ID, casts each result to ProgressBar and TextView, and breaks out of the missingId block on null. Since findChildViewById probably returns a generic type inferred from the assignment target, the casts repeat what the compiler already knows. Dropping them keeps the runtime check, because the compiler still inserts the cast for the inferred type. A view of the wrong class under progress still throws ClassCastException before the null check, so the existing comment stays accurate. The null handling and the id bookkeeping before each lookup do not change.

I am making the same edit in every sibling binding: loading view, back image, tab variants, and both headers. Casts on rootView itself stay, since rootView is a plain View. A test should confirm a missing ID is still reported and a mistyped view still throws.